The artwork listing methods getAllArtWorksWithToken and loadMoreWithToken name the same arguments differently in the data source interface and in each implementation: showAll, offset, deviceID, range, index, authorization. The remote source treats one slot as a category route name, yet the repository calls it deviceID. Callers cannot tell what to pass where. Every implementation should use one consistent, accurate set of parameter names.

In ArtworkRepository, getAllArtWorksWithToken and loadMoreWithToken take a String called deviceID. Both forward it straight into the fourth slot of artworkRemoteDataSource.getAllArtWorksWithToken, and there that slot is categoryRouteName. So deviceID is a wrong label for a category route. The interface is worse. It declares (showAll, offset, request, token) for one method and (request, offset, showAll, token) for the other, while the implementations actually put the access token first and the user type second. The local data source and the remote loadMoreWithToken are also inconsistent about whether the third String is the token or the route name. The repository's own loadMoreWithToken passes its third argument on as the route name, so I take that position as the route name everywhere.

I only rename, and keep every parameter's position, so no call site has to move. In the interface I use token, userType, request and categoryRouteName, and the javadoc about the ordering difference refers to categoryRouteName. The local implementation and the remote loadMoreWithToken are empty, so renaming their parameters changes nothing at runtime. I still need to check the repository's callers, probably in presenters. If any of them pass a real device id into that slot, the requests are already wrong, and this is where the bug becomes visible. A test should pin down that the route name given to the repository is the value the remote call receives as categoryRouteName.